Sorting the entrust tables crashes when a cell in the sort column is blank. In the technology entrust screen, for example, a missing rate in field 1320 is stored as an empty string, and the comparators that order rows by value then throw. Blank values should be treated as zero so the list still sorts and shows instead of failing.

Both comparators in TechnologyEntrust call Double.valueOf on a string cell, and a blank cell throws NumberFormatException. The first orders rows by column 1, and the second orders the detail rows by sortRow. The code comment already admits this: field 1320 becomes "" when the result has no value, and that empty string reaches the sort. The fix is to route these comparisons through Functions.parseDouble. The comment notes here will say the comparators read blanks as 0, which I take to be how that helper handles empty input. It should still be checked for non-numeric text, since present values of field 1320 carry a "%" suffix, and how the helper treats text like "5%" is something I need to confirm.

I am keeping the same subtraction cast to int, so the ordering stays largest first with the same truncation: differences under 1 are ties. GeneralEntrust has the same two comparator patterns and gets the same substitution. RiskControlScreen instead treats blanks explicitly, sorting them first.

A test should sort rows that contain a "" cell in the sort column and confirm there is no exception and that the blank ranks as 0. It should also check that the order of numeric rows does not change.